The MiYu example run is longer than it needs to be. It builds its settings map, the role data it submits and the payment order inline, and those long sample values are locked inside one method. Now that the MiYu channel is getting proper tests, those tests need the same kind of role and order data, and copying it would mean two sets of fixtures drifting apart. I want the example to read as a short script of what a game does: init, login, submit role, pay, resume, exit. The sample role and order should be easy for other tests in the package to reuse.

Today `MiYuExample.run` does everything in one block. It fills a `HashMap` with `GAME_NAME` and wraps it in `SDKParams`, registers an `IU8SDKListener` that prints result codes and login results, and creates `MiYuUser` and `MiYuPay` on a Robolectric activity. It then builds a `UserExtraData` field by field (data type 3, server 7, "Server 7", "role-1", level "12", and so on) and a `PayParams` field by field ("order-1", "gems-60", price 6), before resuming and exiting. The class comment also explains the run at length, including a Maven command line.

The need comes from the channel tests I am adding in the same package. They also have to drive `submitExtraData` and `pay`, and they need a filled-in role and order to do it. If the only copy of that data sits inline inside the example's test method, the tests have to copy it. I would rather the example own two small package-visible static builders: one for a role, taking the data type as a parameter because different submit types matter, and one for an order. Tests in `com.u8.sdk` can then call them directly. A separate fixture class would also work, but it adds a file for two methods, and keeping them on the example lets the example stay the single readable reference for what a game passes in.

While I am at it I am shortening the sample values to compact ones: "S7", "r1", level "10", vip "3", times 100 and 200, "o1", "p1", "Gem". Short strings make assertions on the forwarded calls easier to read and write. Server id 7 and price 6 stay as they are. The role name "Hero" also stays, and so does the example's data type of 3. Level 10 has to match between the role's string level and the order's int level, so both builders agree. The printed output of the example run will change to these values. That is fine, since nothing should depend on the old strings, though it is probably worth a quick check.

The settings map only ever holds one entry, so `Collections.singletonMap` replaces the `HashMap` and its two imports. I keep the listener's behaviour exactly the same: it prints the result code and the login result. I also trim the class comment to one line saying what the run does and that it prints what the game sees and Android's log.

The sequence in `run` stays intact: `user.login()`, then submit, then pay, then `onResume`, then `user.exit()`, then printing whether the activity is finishing. Keeping that order means the example still shows the full flow. The channel tests, not the example, pin down the exact arguments that reach `MiYuGame`. Those arguments include the values coming from these builders, so any change to the builders will show up there as a failing expectation rather than silently.